The daily detail screens start network requests that keep running after the user leaves the screen. When a reply comes back late, its callbacks still run against a destroyed activity. That can touch dead views and dialogs or keep the activity alive. Requests should stop when the screen is closed.

In DailyP1Activity the request's Observer has an empty onSubscribe, so the Disposable handed to it is thrown away. The activity has no onDestroy override, so nothing ever cancels the subscription. If the user backs out while the request is in flight, onNext or onError still runs later. Those callbacks probably update dataList, the chart views or customProgressDialog after the activity is gone. The same empty onSubscribe appears in the sibling daily activities (time, angle, lux, outdoor, distance, shake, report), so they all need the same fix.

The smallest fix keeps the existing anonymous Observer. I'll store the Disposable in a private nullable field and call dispose on it in onDestroy before super. I'm avoiding a CompositeDisposable or a shared base-class hook for now, so each activity stays self-contained. The catch is that only the last subscription is held. If a new request starts before an earlier one finishes, the earlier one is no longer tracked. For DailyReportActivity, which already overrides onDestroy to unregister from EventBus, I'll add the dispose call there instead of writing a second override.

A test should finish the activity while a request is pending and check that onNext is never delivered afterwards.